Checking whether a map GeoJSON feature belongs to a given vehicle layer fails when the feature has no "vehicle_layers" property. Such features should simply be treated as not matching any layer, so the map keeps rendering instead of erroring on incomplete data.

Right now isMapVehicleLayerTypeValid returns early with false only if the requested MapVehicleLayer is null. For the feature itself, it calls getProperty("vehicle_layers") and feeds the result straight into JSONArray. When the property is missing, getProperty probably returns null, so the JSONArray construction fails. That likely surfaces as a JSONException or a null-pointer error, not a clean false. Unknown layer names inside the array are already handled, because each mapping falls through to null and filterNotNull drops it. Only the absent-property case is unprotected.

I'll make the chain null-safe. The JSONArray construction, the map and the filterNotNull all become safe calls, and orEmpty supplies an empty list when the property is absent, so the contains check returns false. I'm choosing this over catching the exception around the parse because it keeps malformed-but-present data behaving as it does now. A property that is present but not a valid JSON array will still throw as before. Tests should cover three cases: a feature without the property returns false, a null layer still returns false, and a feature listing the requested layer plus an unknown name still returns true.